The app runner that walks screens and reports what a user sees has several gaps. It only looks at the most recently created dialog, so when two dialogs are stacked, or the latest one has already closed, other open dialogs are not reported, and their views cannot be clicked or backed out of. Each toast line prints the text of the latest toast, not of the toast being reported. There is no step for giving a star rating the way a user's tap does. Starting an intent with no target activity also wrongly counts as opening a screen.

Right now every place that deals with dialogs calls ShadowDialog.getLatestDialog() and checks isShowing(). That covers only one case. If the newest dialog has been dismissed while an older one is still up, the runner acts as if no dialog exists. It then prints nothing for it, looks for ids only in the activity, and sends back to the activity instead of the dialog. With two dialogs showing, only the top one is seen. The report, find and the "back" step all have this same blind spot.

I want one helper that goes through ShadowDialog.getShownDialogs(), keeps the ones whose isShowing() is true, and returns them newest first. It can do this by inserting each one at index 0, on the assumption that the shown list is in order of showing. The report prints a "dialog:" line for each of them. find searches them top-down and keeps the first match before falling back to the activity. "back" sends onBackPressed to the first, topmost dialog and otherwise dispatches the back key to the activity as it does now. I prefer one helper over fixing each call site, because it keeps all three uses ordered the same way.

The toast loop already steps an index through getShownToasts(), but it prints ShadowToast.getTextOfLatestToast(). So when two toasts come between reports, both lines show the second toast's text. The fix is to read the text from the shadow of shown.get(toasts). I see no public getter for that on the shadow, so I read its "text" field through ReflectionHelpers. The ShadowToast import then goes unused and I drop it. I should check that the field really has that name in the Robolectric version this project uses.

For ratings I add a "rate:id=n" step. Calling setRating directly would skip the listener path a real user triggers, and it would hide layout bugs. So I work out the x position of the middle of the n-th star: the left padding, plus the content width (width minus both paddings) times (n − 0.5) divided by getNumStars(). I send ACTION_DOWN and then ACTION_UP at half the bar's height through dispatchTouchEvent. This needs the bar to be laid out, since with a width of zero every tap lands on the left padding. It also assumes the stars fill the content width evenly, which holds for the stock RatingBar. The class javadoc gets the new step, and it now says showing dialogs are printed.

The screen-follow loop treats any non-null started intent as a new screen and extends the wait. But an intent with no component, such as an implicit intent to an outside app, opens no activity here. So the condition now also needs started.getComponent() != null, while a close still counts as before. I still need to look at how started is obtained, to be sure that explicit intents always carry a component.

A test should show two dialogs, dismiss the newer one, and check that the older one is still printed, findable and closed by back. It should raise two toasts before one report and check that both distinct texts appear. It should rate a laid-out RatingBar with n stars and expect getRating() to equal n along with a fired OnRatingBarChangeListener. Finally it should start an implicit intent and confirm it does not count as a new screen.